When the home screen reloads its strip of saved GridFoto images, for example after returning from an editor, the list behind the RecyclerView is cleared and refilled on a background thread while the adapter may still be reading it. That risks inconsistency crashes and a strip that flickers empty. The list should only change on the main thread, and each reload should not leave an idle thread behind.

Right now the loader starts a fresh single-thread executor on every call and never shuts it down, so each reload leaves a worker thread lingering. Inside that worker it clears imagePaths, the same list the adapter is bound to, and fills it from getImagePaths("GridFoto"). The adapter is only notified later on the UI thread. During that window the RecyclerView can lay out against a list that is empty or half filled, with no notification sent. The cause is mutating shared adapter data off the main thread.

I'll gather the paths into a local list on the worker, keeping the catch-all that leaves the result empty on failure. Then, inside runOnUiThread, and after the isFinishing check, I'll clear imagePaths, add the new paths, and notify. I'll call shutdown() right after execute so the queued load still runs but the thread exits when it is done. A test should hold the main thread after a return from an editor and check that the old count stays visible until the main thread runs, and only then grows.